The planbook model class BXInsureIdea does not line up with the rest of the model layer. It still refers to the RPC support types by their older names (ConvertibleModel, RpcObject, ChangeObserver, JsonConverter2) under a `com.obbelix.generic.rpc.c` package, while sibling models either use other packages or are being moved over. BXInsureIdea should build against the same RPC common package and interface names as the other models, so that it converts, merges and notifies observers like them. Its behaviour should not change: same field reads and writes, same null handling, same defaults.

BXInsureIdea implements ConvertibleModel and RpcObject. It keeps a ChangeObserver in mObserver and sends every field read and write through JsonConverter2. All four come from `com.obbelix.generic.rpc.c`. Its neighbours disagree on where these types live. BXInsureIdeaItem imports them from `...rpc.common`, while BXInsureFeature and BXUserPointsChangeCourse use `...rpc.core`. The models are plainly meant to share one contract. They now name it three different ways, so either they fail to build against the library in use, or they end up on separate type hierarchies that cannot be passed to each other. The target is the `com.obbelix.generic.rpc.common` package, where the types are BaseInterface, RpcConvertInterface, RpcObjectObserver and ConvertUtils. I am bringing all of these models onto it together.

I could keep the old names and add thin adapters or subinterfaces that bridge them. I prefer a straight rename. The class's own logic never depends on which type it holds, only on the methods it calls: `_getAsObject(false, vCopy)`, `_getRpcJSONObject()`, `convertFrom`, and `jsonObjectToObject` / `objectToJSONObject` with the same argument lists. An adapter layer would leave two names for one concept and let the models drift apart again. So the mapping is one-to-one. ConvertibleModel becomes BaseInterface, RpcObject becomes RpcConvertInterface, ChangeObserver becomes RpcObjectObserver, and JsonConverter2 becomes ConvertUtils.

Inside BXInsureIdea, this touches several places: the implements clause, the mObserver field type and `_setObjectObserver`, and the three constructors and three `createFrom` overloads that take a model. It also touches every static `xxxFrom` reader (code, companyId, description, detailUrl, id, imgUrl, isHot, isNew, logoUrl, name, subDesc, title, type), every `getXxxObj` converter, the default-field Number and String getters, the `_setField` write path, the `instanceof` branch in `convertFrom`, and `convertFromSuper`, `convertTo` and `merge`. The Javadoc that says "RpcObject" should say RpcConvertInterface so it still describes the parameter. I keep the argument values the same: `String.class`/`Long.class`/`Boolean.class`, `null, 0, false`. That way the converter sees the same input as before.

Some edge cases need care. The `instanceof` check in `convertFrom` decides whether a source is shared or copied through `_getAsObject`. Once it tests BaseInterface, a source that implements only the old interface no longer enters that branch, so every model that can be fed in has to move over as well. The `@Override` annotations on `convertFromSuper`, `convertTo` and `merge` only compile if BaseInterface declares those signatures with BaseInterface parameters. I still need to check that against the library. Null handling has to stay as it is: a null RpcConvertInterface gives null from the string and long readers, `isHotFrom` and `isNewFrom` fall back to false, and conversion exceptions are printed and turned into null.

Beyond this file, BXInsureIdeaItem, BXInsureFeature and BXUserPointsChangeCourse get the same rename. Probably more models do too. Any caller that implements ChangeObserver to pass into `_setObjectObserver`, or that calls the `xxxFrom` helpers with an RpcObject-typed variable, needs updating. I will search the project for leftover imports of the `rpc.c` and `rpc.core` packages and of the old type names.

A test should pin down behaviour across the rename. Building a BXInsureIdea from another BaseInterface model without vCopy should share the same JSONObject, and with vCopy should not. `codeFrom(null)` should return null and `isHotFrom(null)` should return false. A wrongly typed value under `isNew` should read as false from `isNewFrom`. A setter should set mChanged and call a registered RpcObjectObserver. `convertTo` with a null target should return false.